The track-info helpers for the audio activities carry names like Audio273464$16 through $19. These names say nothing about what each class does and read like compiler-generated inner classes, so the code is hard to follow and maintain. Each helper should get a descriptive top-level name that matches its role. The same renaming is wanted across all the sibling audio activities, and behaviour must not change.

Today the track-info path in Audio273464 builds four helper objects by their numbered class names. Audio273464$16 is a MetadataFetchTask.TrackSelectListener that gets passed to MetadataFetchTask. Audio273464$17 is the TrackInfoCallback given to the asset or URI metadata tasks. Audio273464$18 is a Runnable posted to show the info dialog with only the item's own title and description. Audio273464$19 is a Runnable posted to toast that no track info could be got. The classes are already separate package-private files with plain constructors that take the activity and, for three of them, the item. So all that's needed is to rename each after its role: TrackSelectListener, TrackInfoCallback, InfoRunnable and ToastRunnable, each with the activity prefix. Then I update the constructor calls at these four sites.

I keep the per-activity prefix rather than merging the helpers into shared classes. Each one holds a typed reference to its own activity, so merging would mean changing fields and signatures, which goes beyond a rename. Audio273214, Audio272891, Audio273211 and probably other activities use the same pattern and need the same renames. I should search for any leftover `$1x` references across the project. No logic changes, so a build and a quick manual check of the info and toast paths should be enough.